The test class for the workout-in-progress screen has small tidiness problems. Its java.io imports are split by a java.time import placed out of order, and one test writes a Bundle with its fully qualified name instead of importing it. It should read consistently with the rest of the test suite.

TreinoEmExecucaoActivityTest compiles and behaves as it should. The problems are cosmetic. java.time.Duration sits between ByteArrayInputStream and ByteArrayOutputStream, which breaks the alphabetical grouping of the java.* imports. publicacaoSemImagemRecusadaMantemODialogAberto spells out android.os.Bundle twice in a single line where every other Android type in the file is imported. This is part of a wider cleanup across the test sources. Elsewhere I'm dropping unused imports, replacing assertEquals(true/false, …) with assertTrue/assertFalse, and using Calendar.MARCH instead of a bare month index. So here I only want ordering and naming fixes.

I'll add an import for android.os.Bundle after android.net.Uri to keep the android block sorted, and move java.time.Duration after java.io.FileOutputStream. Then the test can say Bundle. Removing Duration isn't right, because it is probably still used further down in the file. Nothing else in the file should need to change. No test semantics change, so the existing tests should keep passing unchanged and no new test is needed.